In the album screen's edit mode, ticking the "select all" box leaves the delete and resend buttons hidden, although picking a single album shows them. Selecting everything should offer the same actions. Resending the whole selection should then run the publish through to success or failure.

The select-all handler toggles album_all_checkbox and copies its state onto every LocalAlbum in the adapter. It then shows album_all_delete, and album_resend when not in cut mode, only inside an isNoData() check. That condition is backwards. The buttons can only appear when there is nothing to act on, and never when there are albums. The fix is to negate the check. I am not adding a separate code path, because the existing visibility expressions already tie both buttons to the checkbox state. The cut-mode guard on resend stays as it is.

Selecting all is likely to push several albums through resend at once, so I am also looking at the resend loop. When an album is started, it is saved through updateSendsAlbum and its grid cell is refreshed. In the other branch, nothing happens to it. I will set its status to -1 there so it does not probably keep a stale state. What -1 means to the adapter still needs a look. The test should select all through album_all_ck_layout, check that album_resend becomes VISIBLE, then click it and wait for the publish listener to report success or fail.